The tag connection status text tells the activity's current fragment about connection changes. The screen that actually holds the status view may not be that fragment, so the dashboard's panic card can miss updates or the wrong screen can be told. The screen that owns the status view should be the one that hears whether the tag is connected. Tag-state events should still trigger a refresh.

Right now TagConnectionStateTextView.refresh() reads TagStatusManager, sets the connected or not-connected text, and shows itself only when there are tags. It then looks at mActivity.mCurrentFragment and calls tagStateChanged on it if it is a TagConnectedCallBack. That ties the callback to whatever the activity thinks is current. It can be stale, or a different screen from the one whose PermissionCardManager owns this view, and then the panic card's visibility drifts from the real state. The fix is for refresh to take the screen as an argument and check that argument instead. PermissionCardManager already has mFragment, so refreshConnectionState passes it along. I prefer this to keeping mCurrentFragment up to date, because the view's owner is known exactly at the call site. A null or non-callback screen still just skips the callback. The class comment is updated to say it is the holding screen that hears of the state.

In the same place, the subscriber onTagStateChanged changes its parameter from TagUtils to TagStateChange, so the unused TagUtils import goes away. Any other callers of refresh() need checking, because the old signature no longer exists. A test should confirm that the screen passed in gets tagStateChanged with the connected value even when mCurrentFragment is something else.